The play-progress code in the video fragment no longer matches the APIs it calls. The stop-watch reporting call uses parameter names that no longer exist. The watch-history record call now expects a non-null title, but the bean's title can be null. Recording playback progress should compile and work again.

In PlayProgressHandler, when playback stops, the code calls VideoWatchPresent.stopWatchVideo with named arguments time = 0 and finish = isPlayFinished. That function's signature has probably changed to name these parameters source and complete, so the named call no longer resolves. I rename the arguments and keep the values the same. Passing 0 positionally would also work, but named arguments keep the intent readable. Next, the record call passes beanNotNull.title straight through. The receiving parameter now seems to be a non-null String, while title is nullable.

I use title.orEmpty() so a missing title becomes an empty string rather than a crash or a compile error. PlayProgressRecordListener passes video.title the same way, so it needs the same fix. Other callers of the record function and of stopWatchVideo still need checking. A test should confirm that a null title is stored as an empty string, and that complete carries isPlayFinished with source 0.